Some hybrid web pages draw their own title, yet the app still shows its own title bar above them, so users see two headers. When a hybrid link carries `hidden_title=1`, the app's title bar should be left out. This needs a regression test.

The test already opens a hybrid link through DsqAdapterUtil.onClickBanner from the home activity and builds HybridWebActivity from the started intent. It also checks that the bridge's navigation starts MemberActivity and that app_back finishes the page. Nothing yet covers a page that asks to hide the native header. I want to add that case to the same test. It reuses the same link with `&hidden_title=1` appended, builds a second HybridWebActivity from the next started intent, and checks that the title text "幸运抽奖" is not found in its views.

I look the text up through ShopViews.text and expect null. Checking for a missing label seems more robust than checking a view's visibility flag. It probably tracks what the user actually sees, since a GONE view or a view never inflated should both count. I still need to confirm how ShopViews.text treats views that are gone. The `&` joining assumes the base link already has a query string. I also need to check that the activity reads the parameter from the full URL.